The diagnosis picker screen uses an adapter that is named and documented as a clinic list, even though it shows diagnoses. This is misleading for anyone reading or maintaining the diagnosis screen. The adapter should be named and described for what it actually lists. The picker's behaviour (search, single-choice tick on matching code) must stay the same.

DiagnosisActivity keeps a list of SerializableCodeName diagnoses and hands it to FilterableClinicAdapter together with the default option. It stores that adapter in a field called diagnosisAdapter and sets it on the ListView. The adapter itself only deals in SerializableCodeName items. It ticks the entry whose code matches the chosen one, keeps the caller's list as the filtered list, and keeps a separate copy of the full set. Nothing in it is specific to clinics except its name, its doc comment and its constructor parameter name. The fix is therefore a rename and not a new class or any change in logic. I rename the adapter class, move it to match, update its doc comment and parameter name, and change the import, field type and constructor call in DiagnosisActivity.

Other places may still import FilterableClinicAdapter, probably a clinic picker. Those need a look before the old name is dropped, so the build does not break. A test should pin down two things. Filtering through the search box still narrows the list and restores it when cleared. The default option stays ticked.